The preferences helper now exposes the stored Firebase UID and the accessibility settings as Kotlin properties, not as getter and setter methods. The company-data screen still calls the old getter, so it no longer builds and blocks the rest of the app. The screen should read the UID through the `firebaseUID` property. It should still load the company fields from that user's node and save cnpj, nome, contato, celular, comercial and perfilSalvo under it, exactly as before.

Today `DadosEmpresaActivity` calls `preferencesHelper!!.getFirebaseUID()` in two places. One is the single-value read that fills the form. The other is the save path, which writes each field as its own child under the user's node and then calls `finish()` without waiting. The helper is probably being reshaped so that `firebaseUID` is a property with a getter and a setter. The other screens already switch to `firebaseUID` and to assignment syntax such as `preferencesHelper!!.firebaseUID = user!!.uid`. Once the explicit method is gone, this file's seven call sites stop compiling.

I could keep a `getFirebaseUID()` function next to the property so callers need no edits. In Kotlin, though, a property named `firebaseUID` already produces a JVM getter with that exact signature. Declaring both would most likely cause a signature clash and would leave two names for the same value. So I am updating the callers to property access instead. I am also leaving the repeated lookups in the save branch as they are, rather than hoisting the UID into a local. The lines read the same value, and keeping the edit mechanical keeps the intended behaviour obvious.

Behaviour should not change. The same key is read, the same children are written under the same node, and the dialog handling in both listener callbacks is untouched. The helper's own implementation still needs a look, to confirm that the property reads and writes the same stored preference the old methods did. Otherwise an empty or stale UID could send reads and writes to the wrong node. Any remaining `getFirebaseUID`, `setFirebaseUID` or `getConfiguracoesAcessibilidade` callers elsewhere in the project need the same treatment.

A test should pin down three things. A UID stored through the property is the one this screen reads. Loading fills the form from that node. Saving writes each of the six fields under it.